Picking a patient on the save-visit screen does not behave as it should. Filling in the chosen name and phone still acts as if the doctor had typed a new patient. That clears the choice and starts needless lookups. Filling them in from a choice should leave the chosen patient alone.

In the `afterTextChanged` watchers for the name and phone fields, `name.equals(editable)` and `tel.equals(editable)` compare a String with an Editable. A String is never equal to an Editable, so the check always passes and `onname`/`ontel` run on every change, including the ones from `setText`. The comment in the extras handling says these handlers set `personid` to 0 and `nodata` to "0" and query with personid 0. That is why the code assigns `personid` and `nodata` only after both `setText` calls. Comparing against `editable.toString()` makes the guard do what it plainly means.

After a patient is chosen, `name` and `tel` hold the chosen values before the fields are set. So the watchers now see matching text and do nothing. Typing a different name or phone still goes through `onname`/`ontel`, and the null and empty checks stay as they are. I'll keep the assignment order and reword the comment to match. A test should choose a patient through PersonSelect. It should then check that the chosen person survives and that the visit is saved to them. It should also check that editing the field afterwards still resets the choice.